Our SharedPreferences calls pass a bare 0 as the mode, which hides intent and reads like an arbitrary value. The device-id code should state the mode by its named constant. Behaviour must not change, and the stored "did" value must still be read and written as before.

In DeviceIdApi, getDid opens the "did" preferences with a literal 0 mode. It checks that the result is non-null and reads "data" with an empty-string default. After a successful server lookup, the same file is opened with 0 again to commit the new did, before writerDidToSDCard runs. The 0 is the value of Context.MODE_PRIVATE, so the magic number is only a readability problem and not a fault in behaviour. I replace it with the named constant rather than wrapping preference access in a helper. A helper would be a larger refactor than this cleanup needs.

Because the value is identical, the file name, the keys and the empty-string fallback to the SD card all stay the same. The same substitution is needed wherever preferences are opened with 0. PhoneInfoManager ("pixel", "ip", "location") and NormalService ("read_msg_now_time") probably need it too. A test should confirm that a did saved under "data" is still read back by getDid.